Several controller methods in the share module, mostly paged queries, assign the service result to a local variable and then immediately return that variable. The authorization controller has five such methods: queryPageByConsumer, queryPageByResource, queryTableAuth, queryApiAuth and queryFilesAuth. The same pattern appears in the sibling table, API, files and consumer controllers. The temporaries add noise and trigger static-analysis warnings about redundant local variables. I want these methods to return the service call directly, with the same endpoints, signatures and responses. Nothing visible to API callers should change.

In BizShareAuthController, each of the five query methods calls one method on baseService, stores the result in a local named pageList, and returns it on the next line. queryTableAuth, queryApiAuth and queryFilesAuth also have a blank line between the assignment and the return. The local is never read, logged or changed in between, so it does nothing. This is a code-quality issue, not a behaviour bug: analysis tools flag the pattern as a redundant local, and the extra lines hide how thin these endpoints are.

The fix is to return the service call directly in each method. I also considered deleting the endpoints and relying on an inherited paged query from BaseController. That does not work, because these methods take extra request parameters such as consumerId, resourceId and resourceType, and return different DTOs (ConsumerAuthVo, TableAuthDto, ApiAuthDto, FilesAuthDto). So they stay as they are and only lose the temporary. The mappings, @ApiOperation text, parameter annotations and return types all stay the same. I'll keep the existing comments, including the one above queryPageByResource and the one inside queryTableAuth about the api and files queries.

There are no edge cases here. If a service method returns null, the endpoint returned null before and still returns null, because the same value goes out by a shorter route. The same change applies to the other controllers that use the pattern. BizShareApiController.queryPageByCatalog, BizShareTableController.queryPage and queryAuthPage, BizShareFilesController.query, getById and queryPageByCatalog, and the six consumer authorization queries in BizShareConsumerController all get the same treatment. I should search the rest of the module for other instances so the cleanup is consistent, but I won't change any other logic.

Since behaviour doesn't change, a test only needs to confirm that each endpoint still returns exactly what the service returns. A controller test with a mocked manager can stub, for example, queryPageByConsumer for a given consumerId and resourceType. It should then assert that the response equals that PageList and that the service was called once with the same arguments.